The "site" subcommand builds its reply with a redundant `toString()` call on `p.getName()`, which already returns a String. This redundancy is flagged alongside other small warnings across the plugin. The message should read exactly as it does now, minus the needless call.

In the `site` branch of the command executor, the reply concatenates `p.getName().toString()` into the chat message. `getName()` already yields a String, so the extra `toString()` does nothing except add noise and draw an IDE warning. The same cleanup pass touches other files too: a redundant empty-string concatenation in the sign listener, and unnecessary `(Firework)` casts on `spawn(..., Firework.class)` in the join and click listeners. So I am just dropping the call. The resulting text is identical: gold/aqua prefix, gray greeting, the player's name in aqua, then the configured site.

I am leaving the existing behaviour around a missing `site` key alone. As the comment says, `getString` returns null and the message prints "null". That is a separate issue. A check here only needs to confirm the message string is unchanged for a normal player name.